The `inflate` methods in the view binding classes take a boolean named `z` that decides whether the inflated view is attached to the parent. Nobody can tell what `z` means without reading the body. Callers and readers need a descriptive parameter name and comments that match it.

In RecyclerFrameBinding.inflate, the layout is inflated with attachToRoot set to false. When the third argument `z` is true, the root is added to `parent` with `addView`, and then `bind` runs on it. The comment says that with `z` true the parent must be non-null, and that the view is attached before bind. The name `z` says nothing about this. It is unclear why the parameter is named that way, but it reads badly and hides the attach behaviour in every binding class that shares the pattern. I am renaming it to `attachToParent`. That fits the `addView(root)` call it guards and sets it apart from the inflater's own `attachToRoot` argument.

This is a pure rename. The order in which attach happens relative to bind stays the same, and so does the case where a null parent with true throws. The comments that mention `z` have to change too, here and in the other binding classes that use the same parameter (IncludeLayoutBinding, CardPairBinding, LinearItemBinding and others), so the naming stays consistent. Java parameter names are not part of call sites, so callers need no change. The existing tests should pass unchanged. A test could still confirm that attachToParent true attaches the view and false does not.